The style id remapping message in the map tile protocol currently has no fields. The tag and the lists of source and target style ids are thrown away when it is parsed. Anything that needs to translate style ids per tag sees an empty message. The message should carry its tag plus both id lists, stored as deltas, so callers can rebuild the mapping.

Right now zzcg$zzb is a bare message. Besides the default instance zze and the parser holder zzf, it declares no fields. For case 2 it builds its zzcu schema with an empty object array, so every field on the wire is skipped. I'm adding four fields. zza is the presence bitfield and zzb_4 is the tag int. zzc and zzd are packed int lists (zzbc) for the keys and values, and both start from the shared empty list zzaw.zzb rather than null. The value arrays for neighbouring messages are being filled in the same way: zzg gains three fields, and jq.zzb.zza gains latitude and longitude ints. The schema array needs one entry per field, four here. I'm following those messages and leaving the entries empty, as they are.

The values are stored as deltas, and the javadoc must say so. Readers then have to accumulate them, and zzc and zzd may differ in length. The reader probably expects them to match, but that still needs a look. A test should parse a message with a tag and a few deltas for each list. It should check that zzb_4 is set, that the presence bit in zza is set, and that both lists come back in order. It should also check that an unset message yields empty lists, not null.